The live picture and capture screen, VideoControlActivity, still implements the WifiBroadcastDao interface. That forces it to carry four empty callbacks: wifiConnecting, wifiConnected, wifiDisconnected and scanResultAvailable. The screen does nothing on those events. The only Wi‑Fi behaviour it needs is to reconnect to the camera when the phone is back on the camera's hotspot and the camera is offline. Please remove this dead dependency so the activity's contract reflects what it actually handles. The reconnect-on-hotspot behaviour and the other network methods must keep working as they do now.

Right now the activity implements WifiBroadcastDao. Under the WifiReceiver section it overrides networkConnected, networkDisconnected, networkConnecting and retDistected, plus four bodies that are completely empty: wifiConnecting, wifiConnected, wifiDisconnected and scanResultAvailable. Only networkConnected does real work. It reads the current CameraEntity and, when the camera status is not 2 and CommonUtil.isConnectAphot is true, it tries to connect again. The empty stubs exist only to satisfy the interface.

I plan to drop WifiBroadcastDao from the implements clause and its import, and delete the four empty wifi* and scan methods. Once the interface is gone, the @Override annotations on networkConnected, networkDisconnected, networkConnecting and retDistected no longer match any supertype and would fail to compile, so they come off too. I keep those four methods as plain public methods rather than deleting them. Something probably still calls them by name, most likely the receiver wiring, and networkConnected carries the reconnect logic.

Before finishing, I need to check how WifiReceiver delivers events to this activity. If it holds a reference typed as WifiBroadcastDao, or the activity is passed somewhere that expects that type, the build will break or the callbacks will silently stop arriving. Those call sites need a look. A test should pin down that regaining the camera hotspot while the camera status is not 2 still triggers a reconnect, and that the status-2 case does not.